Settings items decide whether to read the AVR state back after applying a value using different conditions: some check whether the provider state is notifying, others whether it is deferred. The switchable level setting should skip its read-back exactly when the command manager is suspended, matching the other settings items, and use AvrController2's current entry points.

Today `applyValue` always stores the value: through AvrController2 when it is the current command, otherwise through the BarController. It then asks for the switchable level again unless `getCommandManager().getState().isNotifying()` is true. Sibling items use the same notifying check, but ExpModeItem and ExpBassItem check `isDeferred()`. So "don't read back now" means different things in different places. I'll make every item ask the command manager whether it is suspended. Choosing between notifying and deferred would keep one of the two meanings wrong. With the other settings items switching too, SwitchableLevelSetting must follow.

On the AvrController2 branch, the set call becomes `isValidInputName(value)` and the read-back in both `applyValue` and `applyDefault` becomes `supportsMute()`. Those names are unclear for what they do here, and I still need to check that they really store and request the switchable level. The BarController branch keeps `setSwitchableLevel` and `requestSwitchableLevel`. A test should check that the value is always applied, that no read-back happens while suspended, that exactly one read-back goes to the matching controller otherwise, and that `applyDefault` only requests and never sends.